The test host for the keyboard service feeds key presses to the service, but the service never hears about the resulting cursor and composing changes the way it would on a real device. Tests that depend on selection tracking therefore see stale state. The host should report each editor change to the service, both for key presses and for other actions a test performs.

Today `type` calls `service.onKey` for each code and then idles the main looper. Its doc comment says it lets the editor report each selection change. Nothing calls `onUpdateSelection` on the service, though, so any logic in the service that keys off the old and new selection or the composing span never runs under test. The new typing, rules and suggestion tests drive pages, shift state and suggestions through the host, and they need that callback to fire as the system would fire it.

I plan to add a general `act(Runnable)` method. It reads the selection start and end from the `Editable` with `Selection`, runs the action, and idles the looper. It then calls `onUpdateSelection` with the old selection, the new selection, and the composing span from `BaseInputConnection.getComposingSpanStart/End`, and idles again so any posted work settles before it returns `text()`. `type` becomes a loop over `act`, which keeps one path for reporting. Exposing `act` lets tests wrap things other than `onKey`, such as deletions or cursor moves. When no composing span exists, the span getters probably return -1, which matches what the system passes. A test should check that typing produces the right text and the right keyboard page after each report.